The registry base class currently builds on the project's own paragraph-handler type with its calendar-callback keys. It should instead plug straight into flexmark's options model, so registries work as flexmark data sets keyed by flexmark data keys. Registration must keep happening automatically whenever a value is stored.

Right now BaseRegistry extends ParagraphHandler and overrides bind(CalendarCallback<V>, V). The override calls register(key) before delegating to super.bind, so subclasses see every key before the parent stores it. The types passed through register are kept in the class's HashSet/HashMap state. The base register does nothing, so subclasses have to supply the real behaviour. The goal is for registries to be usable wherever flexmark expects options. So the parent becomes MutableDataSet, and the hook moves onto its set(DataKey<V>, V) method, which returns MutableDataSet. I keep the same ordering, register first and then delegate, because overrides depend on seeing the key first.

Subclasses that override register or call bind probably still take CalendarCallback. They have to move to DataKey, and I need to check every caller of bind. I should also look at whether MutableDataSet has other store paths, such as setAll or set with a DataKey of a different kind, that skip set and so skip registration. A test should call set on a small subclass and assert two things: register saw the key, and the value can be read back through the data set.